Logging in the IMCF client and the entry client/server classes currently goes through a logger type with unclear names. Its methods are single letters like `c`, `e`, `d` and `b`. Nobody reading a call site can tell what level a message is logged at. Applications that embed this library also cannot route or configure its output through the logging setup they already use.

I want these classes to log through the standard SLF4J facade, with readable level names. Every message should keep its current text, arguments and severity, so operators see the same output at the same levels.

Today `ImcfClient` builds its logger with `c_2.a(getClass())` and stores it as a `b_2`. The call sites tell me what the letters mean. `c` carries routine messages such as "session is closed!" and the clientId-mismatch notice. `e` carries caught exceptions and "Kicked out by server". `d` carries the "imBaseClient is null!" notice in `isLogined` and the "helpThread is stoped!" notice. `b` is used for "Start reconnect..." behind a `b()` guard. So `c` is probably info, `e` error, `d` warn and `b` debug. The no-argument `b()` and `c()` are probably the debug-enabled and info-enabled checks. Nothing in the names says this, which is the real problem: the level of each message is invisible at the call site, and the logger type is not something a host application can plug into.

The fix is to swap the field's type and factory for `org.slf4j.Logger` and `LoggerFactory.getLogger(getClass())`. Then each call moves to the method for the level it already uses: `info`, `error`, `warn`, `debug`, `isInfoEnabled`, `isDebugEnabled`. I considered a thin adapter class that keeps the letter methods and delegates to SLF4J. That would leave every call site as opaque as before and add a layer to maintain, so I'm not doing it. I also considered collapsing levels while I'm here, for example turning the clientId-mismatch info messages into warnings. That would change what operators see, and this work should not change behaviour, so every level stays exactly as it is.

The things to be careful about are argument shapes. Several calls use `{}` placeholders with one or two arguments, like the mismatch message with `_clientId` and `clientId`, or "EntryServer address error : {}". SLF4J uses the same placeholder syntax, so the text and arguments carry over unchanged. The `(message, throwable)` form in the interrupted-sleep handlers and the `connect()` catch blocks maps onto `error(String, Throwable)`, so stack traces are still attached. The info message in `startReconnect` is written with unicode escapes. It stays byte-for-byte as it is and only its call moves to `info`. The `isDebugEnabled` and `isInfoEnabled` guards in `HelpThread.run` and `helpThreadProcess` keep the same structure.

The same logger pattern is used in `EntryClient`, `EntryClientSessionHandler`, `EntryServer`, `EntryServerSessionHandler` and `ImcfMultiClient`. They all get the identical treatment so that no class still depends on the old logger. The handlers have one asymmetry I'm keeping as is. The client handler's `exceptionCaught` logs at `d`, which becomes warn. The server handler's `exceptionCaught` logs at `e`, which becomes error. I'll also grep for any remaining `org.c.` imports across the project.

The build probably needs `slf4j-api` declared if it isn't already, and this still needs a look. Whether a binding ships with the library or is left to the host application is a packaging choice to settle. If no binding is present, SLF4J falls back to a no-op logger, so output would disappear.

A test should attach a capturing SLF4J backend and check a few representative paths:
- `onLogined` with a mismatched clientId emits one info event that contains both ids.
- `isLogined` with a null `imBaseClient` returns false and emits a warn event.
- An `EntryServer` bind failure logs at error with the exception attached.

Beyond that, compiling the project with the old logger removed from the classpath confirms that no reference was missed.